The connection manager, along with a few neighbouring classes, builds its debug log messages by creating a StringBuilder by hand, chaining append calls and then calling toString. This makes simple messages such as "free connection count: N" hard to read. The schedule method also declares and assigns a local variable that is never read. These are small cleanups, and the goal is code that is easier to read and review. The logged text and the pool-handling behaviour should stay exactly as they are.

Right now each debug call in OscarConnectionManager wraps its message in an explicit StringBuilder chain. That covers the "Recovery Connection", "current connection count", "free connection count" and "get connection(...)" messages. Plain string concatenation produces the same text, and javac compiles it to equivalent builder code anyway, so the manual form only makes the code noisier. I'll rewrite each message with +. I need to keep the exact text, including the "get connection(" prefix, the "): " separator and the final connection value. I'm not adding level guards or parameterised logging. That would be a separate decision about the logging API, and nothing here asks for it.

In schedule(), `conn` is assigned from connProxy.getFreeConnection() and never read, and `iter` is declared as null and then assigned on the next line. I'll initialise the iterator where it is declared and drop `conn`. I'm keeping the getFreeConnection() call as a plain statement because it might have side effects, and removing it is not the goal here. The loop still removes from ConnectionPool while iterating with its iterator. That is existing behaviour, and this cleanup should not change it.

The same pattern turns up elsewhere. Examples are the JDBC URL built in OscarConnection, the "order" attribute in CreateSchedulePlanCommand, and a leftover local in getServerTime. I'll clean those up the same way, and other builder chains in the project probably deserve a look too. There is no logic change, so a test mostly needs to confirm that the output is identical. That means the built URL string and the debug messages, where captured, should stay byte-for-byte the same, and acquiring and recycling pool connections should still work.